Across the travel module, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, or rely on comments like "0 is View.VISIBLE". The state-switching code in AbstractVrActivity and similar screens should say VISIBLE, INVISIBLE and GONE outright, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In AbstractVrActivity the state switch handles the content, progress and error views. State 1 shows progress and hides content without removing it from the layout. State 3 shows the error view with content hidden the same way. State 2 and any unknown state show content only. All of this is done by passing 0, 4 and 8 to setVisibility. Those values are Android's View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with its named constant keeps the runtime behaviour identical. The existing comment about INVISIBLE versus GONE will then match the code at a glance. I keep the switch structure and the default branch exactly as they are.

The same literals appear in BaseCitySelectFragment, AbstractAlbumActivity, ShelfTagViews, TravelGuessLikeFeedbackView, DealMenuController and probably more files, so I apply the same substitution everywhere for consistency. Each file needs android.view.View imported, which most already have. I also check that no layout-param numbers such as -1, -2 or 17 get swept in, because those are not visibility values. No new test is needed beyond confirming the build succeeds and the screens' states look unchanged.